In the get-back-password tests, two tests each spell out the same steps to reach the page where a new password is set: they type the phone number and the picture code (lowercased), tap send, wait for the next activity to start, and then build and set up that activity. Because the sequence is duplicated, any change to how the page is reached has to be made in two places, and the two copies can drift apart. I want the tests to reach that page through one shared path. Each test's own checks should stay as they are, and the tests should read more clearly.

Right now aWrongSmsCodeIsShownAndThePasswordStays and passwordIsSetAgainWithTheCodeSentToThePhone both start with an identical block. It calls type on getBack for mail_or_phone_num_et with the phone, then type for identify_code_et with pictureCode().toLowerCase(). It clicks send_btn and waits until shadowOf(getBack).peekNextStartedActivity() is non-null. Then it builds ModifyPasswordPageActivity with Robolectric.buildActivity and the intent from started(getBack, ModifyPasswordPageActivity.class), and calls setup(). After that, each test pulls the activity from the controller and goes on with its own checks. The only input that changes between the two copies is the phone number, so a private helper that takes the phone and returns the ActivityController fits naturally. It would sit next to pictureCode(), which it calls.

The helper should return the controller and not the activity itself. Both tests hold on to the controller after calling controller.get(), probably to drive its lifecycle later, so returning only the activity would lose that. Putting newUser() inside the helper would also be a mistake, because both tests use phone afterwards to fetch the devCode from server. I'm leaving wrongPictureCodeIsRefusedBeforeAnyRequest alone. It deliberately types a wrong picture code and expects no request to go out, so it doesn't follow the same flow.

The behaviour must not change. The helper has to do the same steps in the same order: type the phone, type the lowercased picture code, click, await, build, set up. The helper's note should say the page is reached with a correct picture code and after the phone's code has been sent. No new test is needed. The proof is that both existing tests still pass exactly as they did before, because they now reach the page the same way through shared code.